The factory methods in the crypto key slot usage enum item class assign each new instance to a local variable and immediately return it. This is needless noise that static analysis flags. The methods should return the new instance directly, with no change in behaviour.

Both newInstance overloads in MCryptoKeySlotUsageEnumItemClassImpl build a MCryptoKeySlotUsageEnumItemImpl, store it in a local named ret, and return ret on the next line. The no-argument one passes only repository. The other passes repository, uuid and xmiid. The local adds nothing: there is no logging, no null check, and no further setup between the assignment and the return. Only the second local is typed differently from its method's declared return type, which makes the code harder to read without adding any value. Returning the constructor call inline keeps the same object and the same declared return types, MICryptoKeySlotUsageEnumItem and MDFObjectImpl.

Other generated-style class implementations probably use the same pattern, so they are worth a look for the same cleanup. This is a pure refactor and needs no new test. The existing tests should still show that each overload returns a fresh instance. For the uuid/xmiid overload, they should also show that the instance carries the given identifiers.